The quota-input dialog listeners are typed against opaque classes with unclear single-letter fields, such as a dialog type `g.f_2` and a button field `T.i`. This makes them hard to read and maintain. They should use the standard AppCompat AlertDialog API so the intent is clear and the code matches the rest of the dialog code.

Right now DialogShowListener holds a `g.f_2` dialog. In onShow it reaches into `dialog.T.i` to attach a QuotaInputClickListener. From the usage, `T` is probably the alert controller and `i` the positive button, but the names say nothing. QuotaInputClickListener carries the same opaque type. Attaching the listener inside onShow is probably meant to let the click handler validate the input and keep the dialog open on bad values. The comment about values outside 1 to 256 landing in the catch fits that reading. That behaviour must not change, so I keep the onShow hook.

I am retyping both fields and constructors to androidx.appcompat.app.AlertDialog and reaching the button through `mAlert.mButtonPositive`. This mirrors the current access path and keeps the same button wired. The dialog-building code in MenuAction and ActionTask moves to MaterialAlertDialogBuilder at the same time. Wherever these listeners are constructed, it now has to pass an AlertDialog. A check should confirm that pressing the positive button with empty or out-of-range input still takes the catch path and does not dismiss the dialog.